The loader class that releases and loads the payment SDK's dex modules uses single-letter names for its private helpers. Two unrelated methods share the name `a`, one with no arguments and one taking a boolean, and others are called `d`, `e` and `h`. A comment in the entry-loading method even has to explain the flow in terms of these letters. Anyone reading or changing the load, validate and retry flow must keep jumping to the definitions. I want every helper to have a name that says what it does, the comments brought in line with those names, and behaviour left exactly as it is.

Right now the constructor resolves the base, jars and odex directories and calls `a()`. That is the method whose Javadoc says it releases entry.xml and its listed jars from assets into files/UCPaySDK. Then, if `loadDexEntries()` succeeds, it calls `creator()`. Inside `loadDexEntries()`, `d()` checks that entry.xml is a file and `e()` checks that its content validates against the client key. After `parseEntryXml()`, `h()` confirms that every module's entry jar exists under `jarsDir`, and it records the result through `a(boolean)`, which only sets `dexLoaded`. The reload path also calls `a(false)` before checking `reloadCount` against `MAX_RETRY_COUNT`.

The trouble is purely readability. The overloaded `a` is the worst case: `a()` does heavy IO and XML work and can throw, while `a(boolean)` is a trivial setter. At a glance nothing tells the two apart. The comment in `loadDexEntries()` restates the control flow as "d(), e(), h()", which is a sign that the names carry no meaning on their own.

I'll rename in place rather than add descriptive wrappers around the old methods. Wrappers would leave the letter names around, and with them the ambiguity. The Javadoc already above each method gives the meaning, so I'll take the names from it. `d` becomes `isEntryReleased`, `e` becomes `isEntryValid`, `h` becomes `areJarsReleased`, `a(boolean)` becomes `setDexLoaded`, and `a()` becomes `releaseModules`. Giving the two `a` overloads different names also ends the overloading. Signatures, visibility and the `throws IOException, XmlPullParserException` clause on the release method stay the same. The bodies stay the same too, including `areJarsReleased()` setting `dexLoaded` as a side effect and `loadDexEntries()` resetting `success` to false before the checks.

The call sites to update are the constructor, `loadDexEntries()`, the reload method and the condition chain inside the release method itself, which uses all four checks. The explanatory comment in `loadDexEntries()` needs its names updated so it stays accurate. All these methods are private, so nothing outside the class should call them directly. Still, I should probably look for any keep rules or reflective lookups that name these methods, since a rename would quietly break those.

Because nothing about behaviour changes, a test should pin down the existing outcomes. First, a present and valid entry.xml with all listed jars on disk should make `loadDexEntries()` return true and leave `dexLoaded` true. Second, the same setup with one jar missing should return false with `dexLoaded` false. Third, an empty or null module map should return false. Fourth, a reload should clear `dexLoaded` even when no retries are left, and return null in that case. If those pass the same way before and after the rename, the refactor is sound.